The permission-request tests (PermissionRequestsTest) work but read awkwardly. Views are looked up with the fully qualified android.view.View, and the absence check compares against null with assertEquals. Related tests in the same suite are being tidied the same way. This file should match them, with short imported type names and an assertion that states its intent directly. Nothing about what the tests exercise or check should change. The goal is a test file that is easier to read, gives a clearer failure message, and stays consistent with its neighbours.

PermissionRequestsTest covers two flows. In the first, the Bluetooth permission page opens, the user taps R.id.next, the permissions are granted, and the home fragment appears. The test then checks that the PermissionRequestFragment is gone and that the key_should_bt_permission_request flag is false. In the second, the kokochira setting list is opened, the second item is chosen, and R.id.settingButton is tapped, which should ask for ACCESS_FINE_LOCATION. In both flows the view lookups spell out android.view.View inline. The "gone" check is written as assertEquals(null, …). That works, but it reads poorly, and a failure reports an equality mismatch rather than saying an object was expected to be null.

This is readability only, so I keep the behaviour exactly as it is. I import android.view.View and use the short name in both findViewById calls. I replace the null comparison with assertNull. That leaves assertEquals with no remaining use in this file, so its import goes, to avoid an unused-import warning. assertTrue and assertFalse are still used and stay. I could have left the fully qualified names in place, but the neighbouring KokochiraSettingsTest is getting the same View and BluetoothAdapter import cleanup, and matching it keeps the suite uniform.

I need to confirm that no other View type is imported here that would clash with android.view.View; none is. I also need to confirm that nothing else in the file still calls assertEquals, so removing its import doesn't break compilation. Probably that is true, but I should check the unseen parts of the file. No new test is needed. The existing assertions already pin down the behaviour: the permission prompt is requested, the fragment is removed after the grant, and the stored flag flips. They should pass unchanged, which confirms the refactor is neutral.